Every log built through the log driver has to carry an app version name, version code and session token. Today the log factory's setup accepts these as optional, so a client can leave them out without being told. They should be required, and the log-creation call named consistently.

Right now the abstract factory method in a class nested in LogDriver that returns a LogFactory takes versionName, versionCode and sessionToken as nullable Strings. Nothing at the type level stops a caller from passing null. The new Es1EventFactory.create already treats these three as non-null and leaves only gitSha, installationId and userAgent optional, dropping whichever of those are null. Making the three parameters non-null in the abstract signature lines the contract up with that implementation. It also moves the check to compile time, so nulls never have to be filtered or defaulted at runtime. The factory interface's method is now create rather than createLog. The log path in LogDriver, inside ensureLoggingPreconditions, has to call logFactory.create(log, time, uptime).

Every subclass that overrides the factory method needs its signature updated. Callers that currently pass nullable values also need a look, since they will have to supply real strings. Any other LogFactory implementations must rename their override. A test should build an Es1EventFactory and create an event. It should check that version_name, version_code and session_token always appear in the JSON data, that absent optional values are simply missing, and that recorded_at_usec matches the enqueued time.